The holder classes that extend BaseHolder refer to their root view and context under inconsistent names. Some use contentView, others use mRootView and mContext. They should all use one consistent name for the root view and the context, so the holders read alike and stay easier to maintain.

CateImageHolder keeps its inflated view in contentView. It tags that view with the holder and looks up its MImageView through it. Other holders do the same job with differently named fields. ImageHolder2, SizedImageHolder, GoodsCommentHolder and StoreCommentSonHolder use contentView. FocusHolder2, GoodsHolder4 and CouponHolder2 use mRootView and mContext. I am settling on rootView and context throughout. context is already what the contentView-style holders assign, and rootView describes the field more accurately than contentView. This holder only needs its contentView references moved to rootView. The context assignment and the setRound(6) call in findViews stay as they are.

BaseHolder probably has to declare rootView and context, since subclasses assign them directly. The old contentView, mRootView and mContext declarations need a look so that no subclass still refers to them. Any outside code that reads holder.contentView also needs checking. A compile of the whole module is the main guard. A behavioural test should confirm that the root view's tag is still the holder and that image is found and rounded.